When an article link opens the main screen, pausing and resuming the app opens that same article a second time. And when a new link arrives while the main screen is already running, its article never opens. Each link should open its article exactly once.

checkDeepLink reads the dynamic link from the activity's intent every time it runs. It is probably called from onResume, so every resume reprocesses the launch intent and pushes the same article again. onNewIntent dismisses the popup but never calls setIntent. The activity keeps reporting the old intent, so a link delivered to the running activity is never read.

The fix is to call setIntent in onNewIntent and to remember which Intent object was last handled. checkDeepLink then returns early when the current intent is that same reference, checked with identity rather than equality. A fresh intent from onNewIntent is a new object, so it still gets handled even if it carries the same URL. I prefer this to clearing the intent's data after use, which would alter the intent other code may read.

Tests should launch with a link, pause and resume, and still count one article fragment. A second test should send a new intent to a running main screen and see the new article open.